Several use cases and repositories import RxJava and JDK types under meaningless aliases such as b_2 for Completable, f_2 for CompletableSource, v_2 for Single and a_2 for Optional. The save-offer use case is one of them, and its signatures and operator chains read poorly as a result. Anyone reviewing or changing the save flow has to translate every alias back before they can follow what emits what. The wanted outcome is for these files to use the real type names in their signatures and builder calls. Behaviour, public contracts and the order of tracking, scheduling and saving must stay exactly as they are.

Today SCSaveOfferUseCase imports io.reactivex.Completable as b_2, CompletableSource as f_2 and Single as v_2, and uses those aliases everywhere. buildUseCaseObservable returns b_2 and builds a v_2.fromCallable chain. It tracks the save first, then flatMaps into scheduleNotification, then flatMapCompletable into saveOffer. A null request yields b_2.error with "No offer provided!". scheduleNotification returns v_2<SCSaveOfferUseCase> through andThen(v_2.just(this)), saveOffer returns f_2, and scheduleSavedJobsNotification returns b_2 with doOnError logging and onErrorComplete. The aliases hide nothing useful. They only make the reader guess which reactive type each step is.

The fix is to drop the aliases and import the types under their own names. Every b_2, f_2 and v_2 in signatures and factory calls then becomes Completable, CompletableSource or Single. I considered adding a typealias or keeping a partial mix, but that would keep the indirection. Plain imports are the idiomatic Kotlin form. The OfferSaveRequest as OfferToSave alias is different: it is descriptive and reads fine, so I leave it.

Nothing semantic moves. The chain order stays the same, error swallowing on scheduling stays the same, the null-params error and its message stay the same, and the mapping through listingModelMapper before offerSavingSchedulerService.saveOffer stays the same. Return types keep their identity, so overrides of CompletableUseCase still match. The same cleanup applies to the sibling classes that use these aliases: SaveListingUseCase, SCUnsaveOfferUseCase, SCSynchronizeAppliedJobsUseCase, SCFileManagerRemoteRepositoryImpl and the ListingRepository interface, which also aliases java.util.Optional as a_2. Those should be converted together so the codebase is consistent. Any other files still using these aliases probably need the same treatment and deserve a search.

Existing tests should pass unchanged, and that is what they need to confirm. A save with a valid request tracks, schedules and saves in that order. A scheduling error is logged but still lets the save complete. A null request errors with IllegalArgumentException and the "No offer provided!" message.